The parameter of `onPurchasesUpdated` in `BillingManager` carries the generic name `list`, so anyone reading the handler has to work out what the collection holds. It should have a descriptive name. This is part of a wider naming cleanup in which UI code also gets meaningful names.

Right now `onPurchasesUpdated` takes a result object and a `List` named `list`. When `result.a` is not 0 it logs and returns. Otherwise it walks `list` with an iterator, casts each element to `Purchase` and logs it. The name tells the reader nothing, even though the loop makes clear the items are purchases. I'm renaming it to `purchases` and updating the null check and the `iterator()` call that use it. Control flow, logging and the casts all stay the same.

This is a rename of a local parameter only. Callers pass arguments by position, so nothing outside the method needs to change. The same pass also renames things in the other UI code (`category` to `revision`, `filterState` to `revisionViewModel`). No behaviour changes, so there is no new behaviour for a test to pin down. The main check is that the project still compiles and the existing billing tests still pass.